The native-ad list reports a row count that starts at the product count alone and only grows as ad rows get bound. The last products can therefore be unreachable, and the count shifts while the user scrolls. Ads are also tracked by bind order, not by slot, so when slots bind out of order an ad can show up in the wrong place. Separately, tapping repeatedly builds a new interstitial each time without releasing the old one. The list should report a stable count that includes every ad row from the start, and each ad should stay in its own slot.

Today `getItemCount` returns `products.size() + mAdItems.size()`, and `mAdItems` is a `List<NativeAd>` that only gains an entry when `onBindViewHolder` reaches an ad position it hasn't seen. Before any ad row is bound, the adapter claims there are only as many rows as products. Since ad rows take positions (slot n sits at n * AD_DISPLAY_FREQUENCY), the tail of the product list lies beyond the reported count until enough ads have been bound. The RecyclerView also sees its item count change during binding without any notify call, which it handles badly.

The fix is to compute the count from the product list alone. Each ad row comes before a group of AD_DISPLAY_FREQUENCY - 1 products, so the number of ad rows is the ceiling of products.size() / (AD_DISPLAY_FREQUENCY - 1). I write that as integer division with AD_DISPLAY_FREQUENCY - 2 added to the numerator. An empty product list then gives zero ad rows, provided the frequency is above one. I still need to check that `getItemViewType` and the position-to-product mapping agree with this count, so the last row really is a product or an ad as expected.

The slot bookkeeping has a related flaw. The reuse check `mAdItems.size() > position / AD_DISPLAY_FREQUENCY` followed by `add` assumes slots are bound strictly in order. That stops holding once the count is full from the start, because a fast fling or a jump can bind slot 3 before slot 1. The appended ad would then land at index 1 and be read back for the wrong slot. Keying by slot number with a `SparseArray` removes that assumption. For the existence test I use `indexOfKey`, not a null check on `get`, because the manager can return null once its ads run out. That null is deliberately stored so the slot stays empty on rebind, and `get` can't tell "stored null" apart from "never assigned".

In `interstitialAddisplay`, every call overwrites the `interstitialAd` field without releasing the old instance. The load callback also calls `interstitialAd.show()` through that field, so if a second call replaces it before the first load completes, the first callback would try to show the newer, unloaded ad. I destroy the previous instance before building a new one, and in `onAdLoaded` I show the `Ad` passed to the callback instead of reading the field. The favorites adapter has the same `interstitialAddisplay` pattern, so it gets the same treatment.

A test should check `getItemCount` right after construction, with no binding. With three products the ad rows must already be counted, and with one product more a second ad row must appear. The test should pass a `NativeAdsManager` so the constructor runs, but it needs no activity, since counting must not depend on the context.